The e-mail sign-up page in LoginFragment2 builds and reads its views through a binding type that no longer fits. That code now expects FragmentLoginBinding, but this class only knows the login page. Its root must be a ScrollView, and its only constructor is private. The sign-up page's own views are missing: the register button, account and verify-code fields, content area, top bar and register-mode text. The click handlers also use btnSendCode and cbAgree, which the class lacks. Please make FragmentLoginBinding able to describe the sign-up page too, so the fragment compiles and runs. The login page must keep working as before.

Today FragmentLoginBinding describes only the login page, the layout fragment_login. Its private constructor takes a ScrollView and fills every field by calling require for each id: btnLogin, the SMS-code and password layouts, the country-code pieces, etPhone, etCode, etEmail, the switch texts, tvPrivacy and so on. The class is final, and root is typed as ScrollView. LoginFragment2 builds the e-mail sign-up page in createBinding by finding nine children of a QMUIWindowInsetLayout. It now wants to pass them into FragmentLoginBinding and cast the result back in requireBinding and onBindingCreated. None of that can compile against the class as it stands.

The root of the sign-up page is a QMUIWindowInsetLayout, not a ScrollView. So I widen root to View and note in its doc which concrete type each page uses. I also need to check getRoot. It must return something compatible with a View-typed field. If it still declares ScrollView, it has to change as well. I make the class non-final. Nothing I know of needs that yet, so it is probably just to leave room for reuse. I don't want to rely on it.

One option is a separate binding class for the sign-up page. But the fragment code is written against this one name, so I add a public constructor instead. Its eleven parameters follow createBinding's order exactly: root, btnRegister, btnVerifyCode, rootLayout, etAccount, etPassword, etVerifyCode, loginContent, topBarLogin, tvPrivacy, tvRegisterMode. btnVerifyCode, etPassword and tvPrivacy already exist as fields and appear on both pages, so they are shared. The seven sign-up-only views become new fields. The click handlers refer to the verify button as btnSendCode and to the privacy text as cbAgree. I add both as final aliases pointing at the same objects, and set them in both constructors. On the sign-up page, createBinding passes the same root twice, so root and rootLayout end up as one object. That is intended.

Every field is final, so each constructor has to assign every field. The sign-up constructor sets all login-only fields to null. The login constructor sets the seven sign-up-only fields to null. I say in the class doc that the other layout's fields stay null. The real risk is code that reads a login-only field, such as btnLogin or etPhone, while holding a sign-up binding. That would throw a NullPointerException rather than fail to compile. The callers in LoginFragment2 and the onBindingCreated body still need a look to confirm they only touch sign-up fields, for example topBarLogin.addLeftBackImageButton.

Other places move with this. LoginFragment2 switches its import and casts to FragmentLoginBinding. FragmentRegisterBinding gains its own handler-name aliases in the same style, and it already calls FragmentLoginBinding.require, so require has to stay reachable. Any remaining references to the old sign-up binding type elsewhere in the project probably need the same rename.

A test should build the binding through the eleven-argument constructor with mock views and check several things. root and rootLayout should be the passed layout. btnSendCode should be the same object as btnVerifyCode, and cbAgree the same as tvPrivacy. btnLogin, etPhone and the other login-only fields should be null. For the login page, inflating fragment_login should give a non-null btnLogin and the same two aliases, with btnRegister, topBarLogin and the other sign-up fields null.